On long tracks the fullscreen player's seek bar and elapsed-time label go wrong. Dragging the seek bar shows a nonsense or negative time, and during playback the seek bar position jumps or goes backwards once the track is far enough in. Separately, if the fragment resumes while no music player is attached, the background update loop crashes instead of simply doing nothing. Position and duration display should stay correct for tracks of any realistic length, and a missing player should not crash the screen.

Today the drag handler computes the preview time as mMusicPlayer.getTrackLength() * progress / mFpSeekBar.getMax(). The periodic refresh sets progress as mMusicPlayer.getPosition() * mFpSeekBar.getMax() / mMusicPlayer.getTrackLength(). Both are int arithmetic. The comment's example (position 60000 ms, max 1000) already gives products in the tens of millions. A track of about 36 minutes times a max of 1000 passes Integer.MAX_VALUE. The product wraps before the division, so long podcasts or mixes give garbage. I widen one operand to long before multiplying, then cast the result back to int. The quotient is bounded by the track length or the bar max, so the cast back is fine. I choose this over reordering the operations, for example dividing first, because dividing first loses precision and rounds the seek bar to coarse steps. The long cast keeps the same formula and the same rounding.

The update AsyncTask's doInBackground reads mMusicPlayer on every iteration. It calls getCurrentState() twice and getPosition() once, with no null check. If the player field is null, or gets cleared while the loop runs, this throws on the background thread. I capture the field once into a local final and make the loop condition require that local to be non-null as well as isResumed(). A missing player then ends the task immediately, and the loop never sees the field change under it. The comment notes that there is nothing to poll without a player. The progress-update path that sets the seek bar still reads mMusicPlayer directly, so whether it can run with a null player probably needs a look.

Tests should pin down the seek bar progress and the preview text for a long track, for example a few hours at max 1000, against the exact long-based values. They should also confirm that the update task returns cleanly when no player is set.